Every Robolectric test that launches MainActivity repeats the same setup and teardown. Each one starts a stub server, points the service-URL system property at it, touches the device model, initialises WorkManager by hand because no manifest providers run, and afterwards clears the property, closes the server and stops Koin. The copies have started to drift: some carry a comment explaining the WorkManager step and others don't. Several also rebuild the same demo Xtream provider inline. The boilerplate should live in one shared place, so these tests only state what they check and behave the same way on every run.

In PictureInPictureTest today, a field initialiser starts a StubServer on an ephemeral port and sets ServiceUrls.PROPERTY to its base URL. An @After method clears the property, closes the server and calls stopKoin. Each test method then repeats the same three steps: it reads android.os.Build.MODEL, fetches the Application, and calls WorkManager.initialize if WorkManager isn't already initialised, since Robolectric runs no manifest providers. The same pattern is copied into VideoPlayerScreenTest, PlayerScreenTest and MainActivityTest. MainActivityTest and PlayerScreenTest also build the demo ProviderConfig by hand, and one MainActivityTest case signs up a user through AuthRepository first.

The real problem is duplication, and per-test steps are easy to forget. If a new test skips the WorkManager step, launching MainActivity fails. If a test class leaves out the @After, Koin or the system property leaks into the next class. I want a single JUnit rule that owns this lifecycle: start the stub, set the property, do the Build.MODEL touch and the WorkManager initialisation, and undo it all afterwards. The rule exposes the server so tests can still build stream URLs from its base URL, and it exposes Koin for the tests that need it. A base class would also work, but a rule composes better with the compose rule and doesn't fix the test hierarchy.

Rule order is the main edge case. The compose rule launches nothing itself, but the services have to exist before any activity starts and must be torn down only after the compose rule has finished. So I give the services rule order 0 and the compose rule order 1, which makes the services rule the outer one. WorkManager initialisation stays guarded by isInitialized, as now. The Build.MODEL read goes into the rule too; its purpose is unclear to me, but I keep it rather than risk changing behaviour. In PictureInPictureTest, the first test's URL becomes services.server.baseUrl plus the same xtream live path. The other two tests use their own silent ServerSocket and don't change, except that the third still needs the Application for its own work, so that one `app` lookup stays. The now-unused imports go: Configuration, WorkManager, ServiceUrls, After and stopKoin.

Elsewhere, the inline ProviderConfig construction becomes a shared demoSource helper, and the sign-up-plus-provider sequence becomes signUpWithDemoSource on the Koin instance. MainActivityTest keeps its WorkManager import because it still queries the queued work. Any other test classes with the same pattern probably need the same change, and I should check them.

No behaviour under test changes, so the existing tests are the check: picture-in-picture on leaving, the PiP button, the play/pause action, VOD resume, and the splash leading to sign-in should all pass as before. Running the classes back to back in one process confirms that teardown still stops Koin and clears the property between classes.